Across the app, view lookups still cast the result of findViewById to a concrete type such as ImageView, TextView, LinearLayout, RelativeLayout or XTPtrRecyclerView. These casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. The goal is to drop them throughout, starting with the mall fragment's top bar and view setup, with no change in behaviour.

In MallFragment, initTopBar and initView look up the search icon, keyword text, classify layout, search layout and the XTPtrRecyclerView, and each lookup carries an explicit cast. The cartBadgeView lookup just above already does without one, so the codebase already relies on findViewById inferring its return type from the assignment target. The casts are pure redundancy. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the statements themselves alone. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The same pattern appears in other fragments and in the adapters' view holders, so they need the same treatment in the same pass for consistency. Casts that sit inside an expression, such as ((ImageView) rootView.findViewById(...)).setImageResource, have no assignment target to infer from, so they stay. Nothing new needs a test. Compiling cleanly and the existing screens inflating as before confirm the change.